The lesson-by-time list screen closes its database right after building the list. When a user leaves the screen and comes back, the activity tries to requery its managed cursor against a closed database. The list should refresh cleanly whenever the screen returns.

Right now readData in ViewTimeLesson opens a local DBLesson, fetches the cursor with fetchTime(mPosition), and hands it to startManagingCursor. It builds the adapter, then calls db.close(). Because the activity manages that cursor, it deactivates the cursor when the screen stops and requeries it when the screen restarts. That requery runs against a database that is already closed, so it probably fails or leaves the list broken. The sibling screens ViewCourseLesson and ViewTeacherCourse have the same pattern and get the same treatment.

I could close the db in onStop and reopen it in onRestart. Instead I keep the DBLesson in a field so it stays open for the whole life of the activity, and I close it in an onDestroy override after super.onDestroy. That keeps the lifecycle in one place and matches the cursor's own lifetime. readData runs only from onCreate, so each instance opens the db once. A test should leave the activity, return to it, and check that the list still shows the rows for the same time position.